The Support tab tests drive the screens by calling performClick directly on view-binding fields: the report button, the appeal topic selector, the send button, and the chat and phone buttons. That reaches into layout internals and skips how a user actually finds a control, which is by its visible label. I want these tests to press controls by the text a user sees ("Сообщить", "Выберите тему", "Отправить", "Чат", "Позвонить"). Then they check the real UI and keep passing when view ids or layout structure change.

Right now SupportTabTest binds FragmentTechSupportBinding and FragmentAppealBinding and calls performClick on widget.button, topic, next, chat and phone. A click like that bypasses whether the control shows the expected label. It also ties the test to binding field names. The test already waits for widget.button's text to equal "Сообщить" and later uses a text-based click(...) helper on a dialog's view to pick "Интернет". So the suite already has a way to click by visible text, and I'll use that same click helper everywhere instead of the binding fields.

The helper's name, click, makes me think it dispatches a touch rather than calling performClick. I still need to confirm that. If so, using it also exercises the listeners the way a real tap would. For the appeal screen I'll call it on view.root, and for the tech support screen on screen.requireView(). I'll keep the bindings only where I still read state: the waitUntil on the "Сообщить" label and the check that view.topic.description equals "Интернет". One edge case is the topic control. Its visible text before selection is probably "Выберите тему", and I should check that the helper matches whatever text node sits inside the custom topic view. "Отправить", "Чат" and "Позвонить" are labels I'm inferring, so each needs checking against the layouts too. If any label appears more than once in a hierarchy, the helper would need to resolve it to one view.

TechSupportTest is being moved the same way, using findText and clickUp from the profile module's helpers. The two suites should end up consistent. What the tests must pin down is unchanged: a ticket with two files for the user, the chat fragment opening, and an ACTION_DIAL intent to the support number.